In AesCipher.decrypt, two local variables carry misspelled, oddly cased names, EncrpytBytes and dencrypedData. This makes the method harder to read and search. They should get correctly spelled, conventionally cased names, with no change in behavior.

Right now decrypt declares EncrpytBytes as an empty byte array. It fills it from Base64Helper.decodeBase64(content) inside a try block whose catch reports the exception through the Factory.makeJP and Statistics.aspectOf().anyFuncThrows hook. Later it passes that array to cipher.doFinal and keeps the output in dencrypedData before building a UTF-8 String. Both names are misspelled, and the first starts with an uppercase letter, which looks like a type name in Java. I will rename them to encryptedBytes and decryptedData.

Both are method locals, so the rename stays inside this method and needs no changes elsewhere. The initializer, the catch handling and the cipher setup stay as they are. I am keeping this purely a rename and leaving the empty-array fallback alone, so behavior does not shift. No new test is needed. Existing decrypt round-trip tests, if any, should keep passing unchanged.